The test class duplicates hard-coded literals that are also used elsewhere: the working and temp folder paths under /dev/shm/Talvodor, and the 512-byte sector size in the read-verify throughput calculation. The application and other classes carry the same literals. These values should come from one shared definition, so that a change to a path or sector size cannot leave the test out of step with the code it exercises.

Right now ClearTempFolder in the test creates "/dev/shm/Talvodor" if it is missing. It then creates "/dev/shm/Talvodor/Temp" if that is missing, and empties it otherwise. This is the same logic DSEthernetApplication has, with the same literals typed out again. The read-verify timing loop also adds LBCount * 512 to dataSize per call. The inline comment there assumes 512-byte sectors. I'm already moving the application's folder paths and version file name into talvodor's CommonConstants, and I'm replacing a magic 8 in ATADiskWritingThread with a named digest constant. So the test should use the same names rather than keep private copies.

I'll import CommonConstants and use WORKING_FOLDER and TEMP_FOLDER in ClearTempFolder. I'll import dalmetix's Constants and use STANDARD_SECTOR_SIZE for the byte count. For the sector size I prefer a dalmetix-level constant over a talvodor one, because sector geometry belongs to the ATA layer. I need to confirm that STANDARD_SECTOR_SIZE is still 512 and that the two folder constants hold the same paths as before. Otherwise the throughput numbers and the temp cleanup would quietly change. The comment above the accumulation still says it assumes 512-byte sectors, and that assumption holds as long as the constant is 512. Behaviour should not change, so the check is that the existing tests still pass, with the temp folder created or emptied as before and dataSize still 1048576 bytes per 2048-sector call.